When a pull-down reload of the message screen gets no answer from the server, nothing tells the user. The refresh indicator keeps spinning, and the list may still show rows that are no longer backed by data. Instead the user should get the usual no-answer toast, the loading dialog should close, the pull-to-refresh should stop, and the screen should match the now-empty message list.

Right now findMessages runs the request on a worker thread. On TimeoutException, ExecutionException or InterruptedException it only prints the stack trace. Nothing reaches the handler, so the refresh spinner never completes and no toast appears. Only an ApiException leads to 2001. I plan to send 2001 from those three catches as well, after storing an ApiException carrying BaseActivity.NO_ANSWER so that toastErrorInfo reports it. Adding a separate handler code would duplicate the error path that already exists. The handler already dismisses the loading dialog for every code.

The 2001 branch also needs to call lv_message.onRefreshComplete(). A pull-down clears allMessageList before it fetches, so on failure I call setKong() when the list is empty, which keeps the screen in step with the data. The test should log in, load three messages, make the server give no answer, and pull down. It then checks that the NO_ANSWER toast appears, the latest dialog is no longer showing, no "正在刷新..." text remains, and zero rows are left.